In the home dispatch screen, the parameter of the dispatch-fetching method is named only "flag", so readers cannot tell what true or false means without reading the doc comment. It should carry a self-describing name so that callers and maintainers see at once whether a request is a refresh.

Today callGetDispatches takes a boolean called flag. Inside the response handler, a false value stops the Progresss dialog, and a true value calls onRefreshComplete on lv_submission_home. The doc comment explains this, but the name itself says nothing, and every call site reads as a bare true or false. Renaming it to isRefresh makes the branch read naturally: if it is not a refresh, stop the progress dialog, otherwise end the pull-to-refresh state.

I am keeping the boolean rather than introducing an enum or splitting the method into two. The behaviour has only two paths and the rest of the method is shared, so a rename is the smallest clear fix. The comment is reworded to use the new name. The behaviour does not change: PageCount still increments and the footer handling is untouched. Because the parameter is local, callers should not need edits, but I will still check them. No new test is needed beyond confirming that both the pull-to-refresh path and the first-load path still end their indicators.